The tool view models in the library do not compile. They import a fragment-manager type and an `ItemContext` activity type from packages that do not resolve, and some call model and result-bar members in a form that does not match those classes. The view models need to build against the real AndroidX types so the tools (EDD, score tools, JavaScript tools) work again.

Every tool view model other than `PolymyalgiaRheumaticaViewModel` imports `androidx.fragment.app.c0_2` and an `ItemContext` from `ui`, `host`, `base` or `app`. The names are unclear and do not resolve. The constructors still expect an activity and an optional fragment manager, which they hand to `AbstractToolViewModel2`. I want the smallest fix that keeps every signature intact. So I will alias the real types in the imports: `FragmentManager as c0_2` and `AppCompatActivity as ItemContext`. Renaming each parameter type in every class would touch far more lines for the same result. `PolymyalgiaRheumaticaViewModel` uses fully qualified names rather than imports, so there I will write the real types out directly.

In `EDDViewModel` the calls `getEddDate()`, `getGestationWeeks()` and `getGestationDays()` should probably become property reads, because `EDDModel` likely exposes them as Kotlin properties. Elsewhere `resultBarModel?.score = …` has to become `setScore(…)`. That probably means `ResultBarModel` has no settable `score` property matching those argument types; I still need to look at that class. A test should confirm that the module compiles. It should also check that EDD still shows the formatted due date and picks the singular plural form for 1 week and the plural for 12.